In the feedback detail list, a subject without "类型" makes the row show no subject, and its reply text is skipped too. A reply that is null or empty keeps a recycled row's old reply. Subjects should always show, and replies should never be stale.

Right now `convert` cuts the subject with `substring(0, indexOf("类型") - 1)`. When "类型" is missing, `indexOf` gives -1. When it sits at position 0, the end index goes negative. Either way `substring` throws. The catch block only prints the stack trace, so the subject is never set, and the reply `setText` that follows it in the same try block is skipped as well. I want to keep the exception path out of normal data. So I keep the index in `typeIndex`, cut only when it is greater than 0, and otherwise show the whole `subjectContent`. If "类型" sits at position 1, this gives an empty string, which is harmless.

The second problem is recycling. When `replyContent` is null or empty, `item_ReplyContent` keeps the text from whatever row the holder showed before. An explicit else that sets "" fixes that. The comment in `FeedbackDetalisAdapter` says `FeedbackAdapter` uses the same cut, so it probably needs the same check, and I still need to look at it. A test should cover three cases: a subject with no "类型" shows in full, "建议 类型…" still gives "建议", and binding an empty reply after a non-empty one leaves the reply view blank.